The address search bottom sheet's binding no longer matches the code around it. The search input's view id is now `header` rather than `txtAddress`. The address click listener now takes its target through `setHandler` instead of `setValue`. The search view model now exposes its results as `getDebouncedResults` rather than `getResultsFlow`. Until the binding follows these names, the sheet cannot be built or shown. It should behave exactly as before: two-way query text, a results list visible only while the query is non-empty, results updating, and taps reaching the map view model.

Right now the binding clears the tag on `txtAddress` during setup. When the 0x19 flags are dirty, it pushes the query text into that view and sets `resultsList` visibility from the query length. On a full rebind (0x10) it installs the text watcher that writes edits back. The address click listener comes from a single reused `ClearHistoryClickListener2` via `setValue(mapViewModel)`. The result stream is read with `viewModel.getResultsFlow()` and registered in LiveData slot 1. All three of these names have changed elsewhere, so each reference here is now stale.

I will keep the fix a pure rename. The view field comes from the layout id through `BottomSheetMapSearchBinding`, so the binding has to use `header` everywhere it touched `txtAddress`: the tag clear, the `setText` call and the `setTextWatcher` call. I considered leaving aliases, such as a second field or an old-named delegating method on the listener or view model. I rejected that because it keeps two names for one thing, and neighbouring bindings are probably being moved to their new names the same way rather than shimmed. The listener call becomes `setHandler(mapViewModel)` and the results read becomes `getDebouncedResults()`, with the same slot index and dirty-bit masks.

Some behaviour must carry over unchanged. When `mapViewModel` is null, the listener local stays null and `mboundView2` loses its click listener. `setText` must still skip the view when the content already matches, so the two-way round trip settles instead of looping. The watcher is still installed only under 0x10. I still need to confirm that `getDebouncedResults()` returns a type `updateLiveDataRegistration` accepts, and that `setHandler` returns the listener, or null, the way `setValue` did. The comments that named `txtAddress` should say `header`. A few comments and the class doc still mention `resultsFlow`; that is cosmetic, but worth tidying.

A test should cover the full round trip. Typing into `header` updates the query. `resultsList` is hidden for an empty query and shown for a non-empty one. Emissions from the debounced results reach `mboundView1`. Tapping `mboundView2` dispatches to the bound map view model, and binding a null map view model leaves no click listener. Setting the same text twice should not fire the inverse listener again.